Several composable lambda classes, this one included, are written against base types and function interfaces with short, unclear names (pd.n_2, od.n_2, od.a_2) and an equality helper called as pd.l_2.a. It is hard to tell from a signature that the volume action is a no-argument function or that the class is a two-argument lambda. I want these classes to extend Kotlin's standard Lambda, implement Function2, and take and store their actions as Function0, so that any caller holding an ordinary Kotlin function can pass it in. The recomposition equality check should use the project's Intrinsics helper. Rendering behaviour must not change.

SwitchingComposableLambda extends pd.n_2, implements od.n_2 and keeps its action in a final field of type od.a_2 called volume. It has two constructors. The one taking (int, od.a_2) sets switching_field to 28 no matter what int it gets. The one taking (od.a_2, int, byte) uses the int as the branch. Both call super(2). Inside invoke, case 1 remembers a ComposeCapturedLambda wrapped around the action and casts it back to od.a_2 before handing it to the icon. Case 21 copies volume into a local and draws only when it is not null. Several layout branches decide whether to reconcile with composerImpl.O || !pd.l_2.a(composerImpl.G(), Integer.valueOf(i)).

None of that is hard to follow in itself. The trouble is the types. From pd.n_2, od.n_2 and od.a_2 you cannot see that these are the lambda base class, the two-argument function interface and the zero-argument function interface. Because volume is declared as od.a_2, a caller has to know to reach for that unclear type. The same pattern runs through ContentRenderer, ContentLambda, TopBarContent and StepContentLambda, so I am changing them together. A file that still uses the old types next to one that uses the new ones would probably fail to compile at the points where values pass between them.

My plan is to switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and every od.a_2 field, parameter, local and cast to kotlin.jvm.functions.Function0. The equality call becomes app.kotlin.Intrinsics.a. In this file I write the Kotlin types fully qualified instead of adding imports, which keeps the import block as it is. A couple of the sibling files already import their old base class from app.kotlin, and there I swap that import for Lambda. I keep a static equality helper call rather than inlining Objects.equals or ==, so that null handling and boxing in the reconcile guards stay exactly as they are now. The arity passed to super(2) does not change, and neither do switching_field and volume.

The casts are where this can go wrong. Case 1 casts the remembered ComposeCapturedLambda to Function0, so that class has to implement Function0 or the first non-skipped pass throws ClassCastException. I need to check it along with the other classes built from the same pattern. In the same way, ContentLambda's branch-5 constructor casts p4 and p7 to Lambda, so whatever gets passed there has to be both a Lambda and a Function0. Case 21's null check has to keep working, and volume stays nullable. The first constructor still drops its int argument and still fixes the branch at 28. This is a change of types only, and I am not touching that behaviour.

Outside this file, every place that builds these lambdas or reads their action fields has to accept Function0 values. That includes ScreenComponents.ClickableBox, which ContentRenderer now calls with a Function0 cast. I will search the project for the remaining references to od.a_2, od.n_2, pd.n_2 and pd.l_2.a, because files I have not opened may still use them. app.kotlin.Intrinsics.a also has to exist with the same (Object, Object) shape as the helper it replaces.

Tests should cover the following. Both constructors should store the given Function0 unchanged in volume, with switching_field set to 28 for the first and to the passed int for the second. An instance should pass instanceof checks for both Function2 and Lambda. Case 21 with a null action should return A_2.a without drawing anything. A case-1 pass should get a Function0 from the remembered slot without a ClassCastException. At the least, a build of the whole project should show that no references to the old types are left.